Across the DTO classes, the missing-field check in each constructor calls a helper named `V_2.h` from package `Md`. Nobody can tell from the call what it does. The check should instead name the kotlinx.serialization routine that reports missing required fields, so its purpose is obvious.

In `EmoticonPackDto`, the constructor builds a mask of the required bits: 1, 2, 4, 8, 16, 32, 128, 256, 512 and 1024. Bits for emoticons and installed are left out because those fields are optional. When any required bit is absent from `seen`, it calls `V_2.h(seen, flag, EmoticonPackDtoSerializer.INSTANCE.d())`. The argument order (seen mask, required mask, descriptor) matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I'm pointing the call and the import at that routine and leaving the mask and the descriptor untouched.

The same swap has to happen in every DTO that uses this check. That includes comments that mention `V_2.h` by name, such as the "throw null" notes in `AuthorDto` and `EmoticonDto`. I also need to confirm that no `V_2` references remain elsewhere. A test should pass a `seen` value that lacks a required bit and expect the missing-field exception. It should also confirm that leaving out only the optional bits still constructs the object.